In the share-invite code, the parameter that holds the short link is named `toString`. That name reads like a call to `Object.toString()` and hides what the value is. The parameter should be renamed so the message-building code plainly shows it is the short link, with the shared text left exactly as it is.

`shareLink` takes a `String toString` and a `String invitecode`. It builds the text "Hi, join me on Pod" followed by the link and a "Use Referral Code" line, logs it, puts it in an ACTION_SEND intent of type text/plain, and opens a chooser. The doc comment already says the message carries the short link and the invitation code on separate lines. The first parameter is the short link, but its name suggests a method call or a stringified object. Anyone reading the concatenation has to go back to the signature to work out what is being inserted.

I'll rename it to `shortLink`, which matches the comment's wording, and update its single use in the concatenation. This is a rename of a private method's parameter, so callers pass values by position and need no change. The message string, log call, intent extras and chooser title stay the same. I'm leaving `invitecode` as it is to keep the change focused. No behavioural test is needed beyond checking that the shared text is unchanged.